The chat screen can crash in two ways. One is when user info arrives after the fragment has already detached from its activity. The other is when the WeChat dialog opens with a missing QR code URL or WeChat ID. Both cases should be handled quietly, with no crash.

refreshViewData(UserInfoEntity) runs when user data comes back. That callback probably arrives asynchronously, so it can land after the user has left the screen and getActivity() returns null. Any later UI work that depends on the activity would then throw. The simplest fix is to return early at the top of the method when getActivity() is null, before any view or activity work starts. Guarding each later use one by one would be more scattered and easier to miss.

In showWeChatDialog, the two Log.e calls pass qrCodeUrl and wechatCode straight in as the message. Android's Log rejects a null message and throws. The method already allows either value to be empty, since it checks TextUtils.isEmpty and builds the dialog from hasQrCode and hasWeChat. So a null is an expected input that only the logging trips over. Prefixing each value with an empty string turns null into the text "null", and the dialog logic stays untouched. Tests should cover calling the dialog with null arguments and refreshing after the fragment detaches.